In the emergency one-key select screen, the step that turns the profile's function-test and duration-test start times into DALI emergency 15-minute slot counts stores its intermediate results in variables named b0 and b1. The names say nothing, so it is easy to confuse the two tests or to mistake the values for raw bytes. Rename them so the code reads clearly, with no change in behaviour.

The code subtracts the adjusted now from profile.startFunctionTestTime and profile.startDurationTestTime, divides each by 60 and then by 15 to get 15-minute slot counts, and caps each at 35040 (a year of slots). It then writes the counts back into the profile, and the opcode bytes are taken from there. The results sit in b0 and b1. Those names look like byte indices, and in the byteArrayOf that follows, the function and duration values are easy to swap by mistake. I'll rename them to functionTestSlots and durationTestSlots. The names carry both the test type and the unit, which fits the existing comment saying the profile now holds slot counts instead of epoch seconds.

This is a rename of local variables only. The arithmetic, the 35040 cap, the toInt/toLong conversions, and the assignments back to the profile stay exactly as they are, so the bytes sent and whatever case 14 later stores are unchanged. Both variables live inside this block, so no other code needs to change. A test for this would only need to show that a known pair of start times gives the same slot bytes as before. The cap at 35040 and the behaviour for negative differences are untouched.